The item interface's accessor names (getIndex, getKind, getCount, and the positional setters) don't say what the values are. The interface should expose its fields as id, kind, sequence number and seconds. Every caller that counts rows and columns, MarkableItem included, has to move to the clearer names so the project still builds.

Right now MarkableItem gets its column count from getKind on the mark result, or on the answer result if there is no mark result, and returns 0 when neither exists. Its row count calls getIndex on the answer result when padding is 1024 and on the mark result otherwise. loadContent builds a missing mark result with TrueFalseItem.create. The item contract is being redefined: setters for id, kind, seconds and seqNum, and getters getSeconds, getSeqNum and getId in place of getIndex, getKind and getCount. The factory is also renamed to fromItem. The old names will no longer resolve, so this class has to follow along.

The mapping I'm applying is getIndex to getSeconds for rows and getKind to getSeqNum for columns. The sibling classes use the same mapping, so the grids should keep their current shape, though I still need to check that the item implementations store the same values under the new names. Everything else stays as it is: the null guards, the padding test, and the mark-over-answer preference in getColumnCount. A test should pin the row and column counts for each padding mode, including the case where both results are null.